Several call sites use string helpers from v06 that it does not provide yet: substringAfterLast with a char delimiter and a fallback value, trim, indexOf with a start index and case option, and contains with a case option. Until they exist, that code cannot build or run.

Today v06 is a set of thin static forwards to Kotlin's StringsKt, such as take and lines, each under a short name. Callers already refer to l0, r0, W and N, so I add them in the same style: one-line delegations with a doc comment naming the stdlib function. The one that is not a plain forward is W. Its callers pass an extra defaults int. When the bit with value 4 is set, ignoreCase was left out and must fall back to false, whatever boolean is passed. So I compute (defaults & 4) == 0 && ignoreCase. I pass startIndex through as given, since callers probably supply the real value.

The other three map directly. l0 uses the char overload, which returns missingDelimiterValue when the delimiter is absent. r0 keeps the CharSequence return type. N forwards ignoreCase as given. Tests should check the following. W with the 4 bit set and ignoreCase true still matches case-sensitively. Without the bit it matches case-insensitively. l0 returns the fallback when the delimiter is missing and the part after the last delimiter when it is present.